In the mobile custom date-range selector, confirming without both a start and an end date can fail, because the empty values are read directly. Also, when only the end side uses time mode, the end time is never restored when the form opens. Both should work reliably.

Where the return data is built, the code calls toString on this.getModel().getValue("startdate") and getValue("enddate") right away. It uses them for returnData and for entryEntity via DateSelCustomUtils.transferString2Date. If the user has not filled one side, the model value is probably null and this throws. I am adding an early return when either value is null, so nothing partial is written to returnData or the entry. Defaulting the missing date would invent a range the user never chose, so I am not doing that. Callers after this point need a look, since nothing is returned in that case.

In initialization, "secondtime" is cached only inside the check for startmethod being "3". A range whose endmethod is "3" and startmethod is not therefore loses its end time. I am splitting the condition. "firsttime" still depends on startmethod. "secondtime" is cached when either side's method is "3", keeping the start-only case as it is. Tests should cover end-only method "3", so secondtime gets cached, and confirming with an empty start or end date, which should not throw.